The shared composable helpers in CommonUtils (the element wrapper, the checkbox, its inner implementation and the tri-state checkbox) declare their modifier parameters, return values and locals with an opaque type called `ro3`. Readers can't tell it is the Compose UI modifier, and callers can't pass an ordinary `Modifier` without knowing the alias. Neighbouring UI files are moving to the real Compose types. These helpers should be typed with `androidx.compose.ui.Modifier` too, so the UI layer reads and links consistently. Rendering and behaviour must not change.

In CommonUtils, `withElement` takes an `ro3`, chains `ro.d(fg2(wr))` and returns `ro3`. `checkbox`, `checkboxImpl` and `triStateCheckbox` all take a `modifier: ro3`. Inside them, locals are typed `ro3` as well: `modifierValue`, `boxModifier` (built from `gm5.e(gm5.m(modifier))`), `toggleModifier`, `baseModifier` and `paddedModifier` (built from `r40.y0(modifier.d(baseModifier).d(toggleModifier), 2.0f)`). Every one of these values is a Compose modifier chain. The type name just doesn't say so. Other UI files are being retyped at the same time: `ColoredRow`, `BadgeRow`, `ThemedIconRow`, `ColorValue`, the `withClickable`-style extensions, `sectionCard` and the server details sheet. If CommonUtils keeps `ro3`, its helpers become the odd ones out, and callers that now hold a `Modifier` would need conversions.

The fix I want is to import `androidx.compose.ui.Modifier` and use it wherever this file says `ro3`: parameter types, the return type of `withElement`, and the local declarations. The bodies stay as they are. The composer calls, the dirty-bit packing and the `q.Q(...)` skip checks don't depend on the declared type name, so the recomposition logic is untouched.

I considered two other approaches. One is a type alias from `ro3` to `Modifier`. It would compile with fewer edits, but the unclear name would stay in every signature, which is the problem I'm trying to remove. The other is keeping `ro3` and converting at the boundaries with the retyped callers. That would add indirection and could hide a mismatch. A straight type change gets the compiler to flag every place where the two types actually differ.

Several assignments need checking, because they now have to produce a `Modifier`:
- `oo3.a` is the empty-modifier fallback used for both `toggleModifier` and `baseModifier` when `onClick` is null.
- `qz7.S(onClick, ...)` builds the toggleable modifier.
- `r40.y0(...)` pads the chain by 2.0f.
- `gm5.e(gm5.m(...))` builds `boxModifier`.

Each of these needs a look to confirm it returns something assignable to `Modifier`. The `.d(...)` chaining method on the modifier also has to resolve on `Modifier` itself. I'll do the same check in `checkbox` where `modifierValue` is assigned, probably from the default empty modifier or the passed-in one. None of these parameters are nullable here, unlike `sectionCard`'s `Modifier?`, so no null handling comes into it.

Beyond this file, every caller of `withElement`, `checkbox`, `checkboxImpl` and `triStateCheckbox` must pass a `Modifier`. Any caller still typed with `ro3` has to be retyped alongside, or the build fails at that call. The composer's change detection on the modifier, through calls like `q.h`/`q.f`, is about equality, not the static type, so the skipping behaviour should carry over as long as the same instances flow through.

Verification comes in two parts. A clean compile of the whole project is the main check that nothing still expects `ro3` at these boundaries. On behaviour, a Compose UI test should pin down that the checkbox and the tri-state checkbox still render at the padded size. It should also cover toggling: with a non-null `onClick`, clicking changes state, and with a null `onClick`, the modifier falls back to the empty chain and nothing is clickable. Finally, the test should confirm that an unchanged modifier still lets recomposition skip.